When two deployments run at the same time, they share one report. Each one's initReporter call resets the path and report handle under the other, so the report entries get mixed or lost. Each concurrent deployment should build and keep its own report.

Right now ReportHandler holds a single static instance. getReporter is synchronized, but only the creation step is protected. After that, every caller gets the same object, along with the path and report handle that initReporter sets. LoadManager.load calls getReporter and then initReporter with true, which replaces whatever report was already there. So a second deployment that starts mid-run replaces the first one's report, and the first one's deployers then write into the wrong place. Synchronizing whole deployments across the process would serialize unrelated work, so instead I am giving each thread its own instance through a ThreadLocal. The lazy creation stays the same, but it moves into the thread-local slot, and that makes the synchronized modifier unnecessary.

This only works if the manager and its deployers all run on the same thread. I should check that no deployer hands work off to another thread or a pool. If one does, it would get a fresh, empty reporter. Pooled threads also keep their instance after the work ends, which is probably harmless because initReporter with true resets the report, but it is worth a look. DeploymentHandler.processRequest also needs to be synchronized, because its request and response handles are fields on a shared object. The LoadManager comment should change as well. A test should run two deployments at the same time and check that each report contains only its own entries.